The screen for picking files from the recent list or the bookmarks has fallen behind the rest of the app. FileItem now records favorites and recents as `favoriteId` and `recentId`, the database repository has moved and renamed its removal calls, and the adapter and dialog callbacks have changed shape. This screen still uses the old names, so it no longer builds. Removing items from recents also zeroes the file's modified time rather than its recent marker. The screen should build again, clear the right markers, and keep its selection and delete behaviour.

The activity still talks to the old model. In `onFilesDeleted` it un-bookmarks files with `FileItem.setSelected(it, false)` and calls `deleteFavoriteFiles`. In `onConfirmed` it sets `modifiedTime = 0` and calls `deleteRecentFiles`. `refreshSelectionState` counts items with `it.selected` and reads `isAllSelected` as a property. Delete processing builds its flags with `r_2()` and passes a trailing `4` to `processFileList`. Elsewhere the project has moved on. Other reloaders now set `favoriteId` from `findFavoriteFileId` and `recentId` from `getRecentFileId`, and the search click listener bookmarks a file by writing `favoriteId`. The adapter exposes `files` publicly, uses `isChecked` for selection, and has `isAllSelected()` as a function.

The `modifiedTime = 0` line is a real fault, not just a stale name. Removing a file from recents should clear its recent marker, and the file's own modified time should stay as it is. In the new model that marker is `recentId`, so I set it to 0 before calling `removeRecentFile`. In the same way, un-bookmarking sets `favoriteId = 0` before `removeFavoriteFile`, which matches how the click listener toggles a bookmark. I follow the model the other callers already use instead of keeping a compatibility shim around `setSelected`. A shim would keep the confusion between "checked in this list" and "bookmarked" alive.

The callback interfaces the activity implements have changed too. The dismissed-dialog, files-changed and delete-action callbacks now take non-null arguments. The space warning arrives through `onNameChanged` with the same arguments, and it still forwards to `showSpaceWarning`. `onFilesDeleted` and `onCancelled` no longer override anything, so they become plain members, and I should check who still calls them. A new `postRefresh` hook has to be implemented. This screen shows a snapshot of recent or bookmarked files, so an index tick should do nothing here, and I'll leave a short comment saying so. Data loading now goes through `SelectRecentLoadData(...).loadData()` inside `launch`, and the lambda must refer to the activity as `this@SelectRecentAndBookmarkFileActivity`.

Several imports move. `ProcessFileUtil`, `RecycleFilesTask` and `DBDataRepo` change packages. The click handler is now `app.click.ClickDispatcher`, which I alias so call sites keep reading `ActionClickHandler`. The flag holders become `Ref.BooleanRef`. The charset helper is replaced by the standard library's `Charsets.UTF_8`, and nothing else in those blocks changes.

`processFileList` now takes named callbacks, `onFilePrompt` and `onProcessDone`. I drop the trailing `4`, but I still need to confirm that its default does what this screen expects. `list` is now non-null, so `orEmpty()` is redundant but harmless. `refreshSelectionState` still force-unwraps the adapter, so it will still crash if called before the adapter exists. That behaviour is unchanged, and the call order in `onCreate` probably keeps it from happening.

Tests should check the following. Removing recents clears `recentId`, leaves the file's modified time unchanged, and reaches `removeRecentFile`. Removing bookmarks clears `favoriteId` and reaches `removeFavoriteFile`. The selected count follows `isChecked`. The check-all icon switches when every item is checked. The `ImportState` flags are still set after each removal. `onConfirmed` finishes the activity only when `adapter?.removeFiles` returns true.